The ColorSwatchView2 constructor uses clumsy generic local names, paramContext and localLayoutParams. They make the swatch setup code harder to read and maintain. Rename them to plain, descriptive names, context and layoutParams, and leave behaviour completely unchanged: the width and height, gravity, border and background must all come out the same as today.

Today the ColorSwatchView2 constructor takes a Context called paramContext. It passes it to super and to DisplayUtils2.isSmallWidth to pick the width: minSize on small-width screens, size otherwise. The height is always size. It then builds a LinearLayout.LayoutParams called localLayoutParams from width and height, sets the gravity to Gravity.CENTER, and applies it with setLayoutParams. Those generic names add noise without telling the reader anything. I am renaming paramContext to context and localLayoutParams to layoutParams, and updating every use inside the constructor: the super call, the isSmallWidth check, the gravity assignment and setLayoutParams.

I am deliberately not renaming paramInteger in this pass. Its role is less clear from the surrounding code, and I want this change to be a pure mechanical rename. A parameter rename does not change the signature callers see, so nothing outside this file needs to change. Before settling on context, I still need to check that no field named context exists that the new parameter would shadow in a way that matters. No new test is needed beyond confirming the build and that swatches keep the same layout and sizing.